The dialog bindings don't compile cleanly, and their buttons behave badly on fast taps. They import `BindingComponent`, `NonNull` and `Nullable` from bare packages such as `binding` and `annotation`. Those need to be the AndroidX data binding and annotation types. The confirm and cancel buttons in the image-read-permission rationale dialog, and in the other dialogs like it, take every tap. A quick double tap can fire confirm or cancel twice. Every dialog button should ignore rapid repeat taps, and all the dialog bindings should follow one convention.

`DialogImageReadPermissionRationaleBindingImpl` imports `binding.BindingComponent`, `annotation.NonNull` and `annotation.Nullable`. Both constructors take a `BindingComponent`, and the values are handed to `ViewDataBinding.mapBindings` and the superclass. Those packages probably don't resolve in an AndroidX build. `mapBindings` expects `androidx.databinding.DataBindingComponent`, so I'll retype both constructors to that and switch the annotations to `androidx.annotation`. The `ViewDataBinding` import is already from AndroidX, so it stays as is.

In `executeBindings`, mask 0x6 (the confirm bit plus the full-rebind bit) applies `confirmListener` to `confirmText`, and mask 0x5 (the cancel bit plus full rebind) applies `cancelListener` to `cancelText`. Both go through `BindingAdapters.setOnClickListener`, which is probably a plain set and lets double taps through. I could wrap the listeners in each dialog or change that adapter in place. Instead I'll call `BindingAdapters.setOnClickDebounced`, so throttling happens in one place and a caller that really wants a plain listener can still get one. That method probably still needs adding or checking in `BindingAdapters`. The dirty masks and the starting `dirtyFlags = -1L` don't change, so a first bind still sets both buttons.

The same fix is needed in the image-pick-cancel, termination, logout and input-delete bindings. Logout and input-delete currently call `setClickListener`, not `setOnClickListener`, so after this all five dialogs use one adapter. A test should check three things: a second tap within the debounce window is ignored, a tap after the window fires again, and binding a null listener clears the click handler without crashing.